The loop in BoomStatusChecker that finds the active range uses the names range1 and range2, where range2 is actually the range before range1. This reads backwards and is easy to get wrong. The variables should say what they hold, and the behavior should stay exactly the same.

The loop goes through ranges by index. For each index it takes the current entry and the entry at index - 1, defaulting the previous end to 0L when there is none and the current end to 0 when end is null. It returns the current entry when the previous end is at or before currentServerTime and currentServerTime is strictly before the current end. The comment above the loop already describes it in terms of the previous range and the range itself. The names range1 and range2 do not match that: the second one refers to the earlier range, so a reader has to work out the ordering again each time.

I'll rename them to range, previousRange, previousRangeEnd and rangeEnd, and change nothing else. The bounds (inclusive lower, exclusive upper), the null defaults and the null return when nothing matches all stay as they are. Since this is a pure rename inside one function, no other code should need changes. A test still helps to confirm the behavior. It should check that the boundaries return the expected range: a time equal to a range's end belongs to the next range, and a time before the first range's end returns the first range.